The order-history fragment (and several sibling screens) still sends its requests through an unclearly named helper, com.b.a.a_2, whose chained calls are all single-letter methods like a(...). Nobody can tell at a glance which call sets the tag, which adds a query parameter and which fires the request. I want these screens to use the HTTP library's own readable request API, with identical behaviour: same URLs, GET method, tag, page/size and orderid parameters, and the same callbacks. This makes paging and the complaint lookup maintainable.

Right now the fragment's onLoadMore builds the list request as a_2.a(getMyOrdersUrl), then .a(Integer.valueOf(1)), .a("page", page), .a("size", 10), and finally .a(new ListCallback...). The 700 branch does the same with getComplaintsByOrderIdUrl, .a("orderid", id) and a LoadCallback. Reading the sibling screens, the mapping is consistent: the static a(url) starts a GET and b(url) starts a POST. The one-argument Object overload sets the tag, the key/value overloads add parameters, and the call that takes a callback executes. So each maps directly onto OkGo.get, tag, params and execute. That keeps the chain shape and lets the compiler check the overloads by name. A thin in-house wrapper would just add another layer of indirection.

The things to watch are overload resolution and tag identity. tag(1) autoboxes to an Integer equal to the old Integer.valueOf(1), so any cancelTag on that value elsewhere should still match. That is worth a quick look. Some sibling screens passed new boolean[0] as a trailing replace flag. The params overloads should treat an omitted varargs the same way, but I should confirm that. I also need to check that params accepts whatever type getId() returns for the orderid. The callbacks and handleResponse stay untouched, so the loading dialog shown before the complaint request is still dismissed there.

Every screen that used the helper needs the OkGo import and the same rewrite. Where nothing else references the old class, its import can go. A test should pin that the list request is a GET to getMyOrdersUrl with page equal to the adapter's page, size 10 and tag 1. It should also check that the complaint request is a GET carrying the selected order's id as orderid, with responses still reaching the same onData handlers.